When the angel staff test classes finish, they set the player back to angel path stage 0 and strip every Angel Staff from him. That leaves later tests with no staff at all. Instead, the cleanup should leave the player holding exactly one working staff of his current bond, with the faded copies that tests create cleared away.

Right now dropStaves walks the player's inventory and empties every slot that AngelStaffBond.isStaff accepts. That includes the staff the player is actually bonded to. The test classes' @AfterAll hooks call it right after resetting the angel path to stage 0, so every later test starts off the path with no staff. I'd rather the shared helper keep a usable staff.

The new version still clears every staff slot, so any duplicate copies go too. While clearing, it remembers the first stack for which AngelStaffBond.check(player(), stack) returns Check.OK. At the end it puts that one back in slot 0 and sets the selected slot to 0, so the staff is in hand.

If no staff passes the check, the player ends up with none, which matches the old behaviour. Anything already in slot 0 gets overwritten, and that seems acceptable for test cleanup.

The @AfterAll hooks in AngelStaffJobsTest and AngelPathJobsTest stop resetting the path stage and call tidyStaves instead. AngelPathJobsTest still does the angel reset.

A test should pin down that, after cleanup, exactly one staff remains, that it sits in the selected slot 0, and that it passes the bond check.